The hand-written Dagger factory classes import `javax.inject.Provider` and `dagger.internal.Factory` under unclear aliases such as `a_2`, `e_2`, `Provider3` and `Factory2`. This makes constructor and `create` signatures hard to read and to search. These factories should use the plain `Provider` and `Factory` names so they are readable and consistent with each other.

In DriverLicenseStatusRepositoryProvider, `javax.inject.Provider` is imported as `a_2`. Both constructor parameters and both `create` parameters are typed `a_2<...>`. The supertype is already written out in full as `dagger.internal.Factory`. Nothing here depends on the alias. It is purely naming, probably repeated across the sibling factories that use `e_2`, `Factory2` or `Provider3`. I'll switch the import to plain `javax.inject.Provider` and update every use. I'll leave the fully qualified Factory supertype and the get/create behaviour alone, so the class still builds a fresh repository on each call.

One edge case: in files that also import a different type named `Provider` or `Factory`, dropping the alias would cause a clash. That still needs a look before each file is renamed. The same substitution has to go into the other factory files. This is a rename only, so there is nothing new to test. Compiling the module and running the existing DI graph build should confirm that the generated component still resolves these factories.